Signature verification never stores anything in the long-term archive and never adds an archive time stamp: the request always turns archive time stamping off, whatever the caller wants. Verification should follow the long-term archive settings of the verify options. There should also be a way to store a document's signature hashes in its org's archive.

Today, the method that builds the verification request sets the return, treat-existing-as-error and insert-timestamp-if-missing flags to false. It also hard-codes setInsertArchiveTimestamp(false), and nothing in that method asks the service to store the signatures. VerifyOptions now carries simpleSignature, saveHashes, timestamped and reference. So I want storing to follow the options: the request stores signatures when isSimpleSignature() or isSaveHashes() is true, and inserts an archive time stamp only when isTimestamped() is true. Whether reference has to reach the request as well still needs a look. I won't add a second builder; the request-building code already receives verifyOptions.

For callers that want to save hashes, I'm adding saveSignatureHashes(document, verifyOptions). It takes the pair from getSignedFile() as the signed content. It passes the raw document as original only when both getSignatureBytes() and getDocumentBytes() are non-null, which I read as the detached case. Then it goes through verifySignature. Probably getSignedFile() can never return null, but I should check that. Tests should cover three things: the request's store and archive-timestamp flags across the combinations of options, and with all options off there should be no storing and no time stamp; the original being null when there are no signature bytes; and the original being passed when there are.